In EventPointDb_Impl, createInvalidationTracker passes two empty maps named `vals` and `ignoreSet` to InvalidationTracker. These names hide what the maps mean, since the second one is not an ignore set. Rename them so each says what it holds. The tracker's behavior must stay exactly the same.

createInvalidationTracker builds two empty HashMaps and passes them, along with "EventPoint", to the InvalidationTracker constructor. The first map is a String-to-String mapping, which is probably the shadow-table map. The second maps a String to a Set of Strings, which is probably view names mapped to the tables they read. The current names `vals` and `ignoreSet` suggest something unrelated, and `ignoreSet` in particular implies tables to skip. That makes the code harder to follow than the comment above it. I'm renaming them to `_shadowTablesMap` and `_viewTables`, which match their roles in the constructor, and leaving the rest alone.

This is a rename of locals only. The types, the initial capacity of 0, the argument order and the single "EventPoint" table all stay as they are, so the tracker is built identically and still watches only EventPoint. I'll keep the comment, because it is still accurate. No new test is needed. Existing tests that check invalidation on the EventPoint table should keep passing unchanged, and that is the thing to confirm.